The codebase casts the result of every findViewById call to the concrete view type, as in (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (ImageView) in the menu activity and in many other screens. Since findViewById became generic in the current support libraries, these casts are redundant. The IDE flags each one as a redundant-cast warning, and the noise hides warnings that matter. We want these lookups to read without the explicit casts across the app, with no change in behaviour, so the code is shorter and the warnings list is clean again.

Right now the menu activity looks up its views with explicit casts. The toolbar, the drawer layout and the navigation view are found in onCreate. The user-name TextView and the avatar ImageView come from the navigation header in setDadosUsuario and setAvatar. The "meu perfil" TextView and its icon are found in the header listener setup, and a local DrawerLayout is looked up again further down, where the code checks isDrawerOpen(Gravity.START) before closing the drawer. Every one of these casts restates a type the compiler can already infer, because findViewById on Activity and on View is now declared as returning a generic T extends View.

The cause is plain library evolution. The casts were needed when findViewById returned View, and they are now leftovers. I'm treating it as a mechanical cleanup: I drop the cast and let the assignment target supply the type. I considered doing something bigger, such as view binding or caching the header view in a field. That would touch lifecycle and layout inflation, and it isn't what the warning asks for, so I leave it out.

There are a few edge cases. Dropping a cast only works where a typed target exists for inference. Assignments to typed locals and fields are fine, and so are chained calls like navigationView.getHeaderView(0).findViewById(R.id.nomeUsuario) assigned to a TextView. Where the result is used directly as a receiver, inference defaults to View. In the error-popup helper, the close button only needs setOnClickListener, which View already has, so the Button cast and its import can go. A cast to a more specific type whose members are then called directly would have to stay, or be replaced by a typed local. The runtime behaviour is unchanged in one respect: a layout mismatch still throws ClassCastException at the assignment. The exception just comes from the compiler-inserted cast instead of the written one. Null handling stays the same too, including the drawer != null check.

The same sweep should cover the other screens that follow this pattern: the error popup, the fullscreen dialog, the custom gallery, login and registration, and probably more. I also remove imports that become unused after a cast goes, like Button in the error popup. The redundant (View) cast on LayoutInflater.inflate there goes as well, since inflate already returns View. Renaming the TextView in the popup from titulo to mensagem, so it matches R.id.mensagem, fits here too. The project must compile against a support library where findViewById is generic, which it evidently does if the IDE reports these casts as redundant.

No new behaviour needs a test. What matters is that the app still compiles and that the existing screens inflate and bind correctly. A smoke test should confirm that the menu drawer opens and closes, that the header shows the user's name and avatar, and that tapping the "meu perfil" text or icon still triggers the profile action.